The sound player, like many other classes in the game, builds debug strings with StringBuffer and then throws them away. They are never logged or shown, yet they allocate on every call, in error paths and in stop. Remove this dead work and leave behaviour unchanged.

In SoundPlayer2 the catch block of the play attempt already calls logMessage("Start err:" + err) and then builds a second string with the index and the exception. That string is never assigned or passed anywhere. The stop path does the same in two places: once after stopping the current player, mentioning playingId, and once in its catch block. These statements have no side effects apart from allocation. On a constrained device that means garbage on the sound path, and it suggests logging is happening when it isn't. I delete the statements outright. Routing them through logMessage would change output, and that isn't what I'm after.

Behaviour has to stay the same. In the play catch the close, the null assignment and the loaded flag reset still run, and logMessage stays. The stop catch ends up empty but still swallows exceptions. Other classes carry the same pattern in their catch blocks and key handlers, and I'm cleaning them in the same pass. The things to check afterwards are that playback and stop still work and that a failed start still frees its slot.